Feed view holders call the login check and the click-tracking helpers under names that no longer match the project's utility classes. These are `LoginManager.checkLogin`, `HaUtils.getEventNameByContext`, `getPreviousPageByContext` and `getParseIntSafety`. The column small-image holder should use the current names: `LoginUtils.checkLogin`, `HaUtils.getActivityPageName`, `getActivityPrePage` and `parseInt`. It should keep the same behaviour, so the build compiles and login gating and click logging work as before.

The column small-image holder gates audio playback on a login check through `LoginManager.checkLogin(mActivity)`. When that check fails, it resets the play button with `psBtn.showStopImageWithNeedNotCallback()`. Its click tracking builds a `GalreNia` log from `HaUtils.getEventNameByContext` and `getPreviousPageByContext`. The string ids `columnId` and `mItem.aid` are converted to ints with `getParseIntSafety` for `referId` and `objectId`. The utilities are moving to new names: `LoginUtils.checkLogin`, `HaUtils.getActivityPageName`, `getActivityPrePage` and `parseInt`. The same swap is happening in the timeline feedback, big-image and channel video holders. I'm renaming at each call site instead of keeping forwarding aliases, so there is one name per helper across the codebase.

This is meant to be a rename, not a change in behaviour, and I still need to confirm that. I'll check that `parseInt` keeps the tolerant handling `getParseIntSafety` probably had for null or non-numeric ids. I'll also check that the page-name and previous-page helpers resolve the context the same way. Even if they differ, the surrounding try/catch keeps a tracking failure from breaking the click. A test should cover two cases. First, a logged-out tap still returns the button to the stopped state. Second, the click log carries refer 7, objectType 1 and the parsed ids, with a malformed id giving a sane value rather than throwing.